The hook that plays the sound effect and flower-falling animation is named onPageFinished2, which suggests a page-load callback it is not. The "showFlower" action invokes it. The hook should be renamed for what it does, so future readers don't mistake it for page-lifecycle handling.

Right now BaseWebActivity declares an empty onPageFinished2. Its comment calls it a page-load-finished callback. But its only real use is the "showFlower" action. WebActivity's uri host handler and WebJsBridge's action dispatch both call it for that action. WebActivity overrides it to play sound effect 9 and add a FlakeView to mWebParent. BaseHorizontalWebActivity overrides it to call showFlowerEffect. The name misleads because nothing here ties it to page loading. I'll rename it to onShowFlower rather than add a new method beside it. Keeping the old name as an alias would leave the confusion in place and allow two entry points to drift apart.

This is a pure rename, so behavior should not change. The base declaration, both overrides (keeping @Override so a missed one fails to compile) and both call sites must move together. The base class comment "页面加载完成回调" should probably be updated too. I still need to search the project for other callers or subclasses, including any reached by reflection or by name. A test only needs to confirm that triggering "showFlower" still plays the effect and shows the animation.